The text input widget's second focus listener does not build. It forwards to an accessor on TextInputView with an unclear name and depends on an internal JDK annotation. It should pass focus changes straight to the view's focus handler, and the view should actually use it, so focus behaves the same whichever constructor creates the view.

Right now TextInputSecondFocusListener imports java.lang.invoke.LambdaForm$Hidden, marks onFocusChange with it, and calls TextInputView.access$3500. That accessor name is unclear, and TextInputView probably declares no such method. The annotation is a JDK-internal type that an Android build is unlikely to resolve. Meanwhile, every TextInputView constructor builds its listeners from inline lambdas over the private handleTouch and handleFocusChange, so this class is never registered anyway. I'll drop the annotation and import and call inputView.handleFocusChange(v, hasFocus) directly. That means handleFocusChange and handleTouch have to become package-private.

I could delete the listener classes and keep the lambdas. But the classes already exist, and each has a create factory, so I'll have the two-argument constructor register this one through create. Its siblings get the same treatment: TextInputFocusListener2, the third focus listener, and the three touch listeners. Then all three constructors route focus and touch through real classes. hasFocus must pass through unchanged, because handleFocusChange stores it and uses it to decide whether to show or hide the keyboard. A test should build the view with the two-argument constructor and fire focus gained and focus lost. It should check that the keyboard appears only after requestInputFocus and is hidden when focus is lost.